Across the app, the shared helpers are named for things they don't do. The one the revoke-consent dialog calls to fill its content frame is called "adjust content", but it actually loads a native ad into that frame. The text-span helper's names are unclear too. The consent text also takes the app name from a third-party SDK's resources rather than the app's own, so the dialog could show a name that isn't ours. I want names that say what each call does, and the dialog should always show our own app name.

Right now the dialog casts `ownerContext` to `Activity` and hands `fy_content` with the value 1 to `adjustContent`. Despite that name, the helper puts a native ad into the frame. The body text goes through `RichText.build(...)`, a chain of `append` calls, and a final `show()`. The app name is spliced in three times from `com.qq.e.R.string.app_name`. That is an SDK's R class, so the name we display depends on whatever that library declares rather than on our own `R.string.app_name`.

The same cleanup is already happening elsewhere: `SpeedupActivity` and `FinishGuideActivity` move to `showNativeAd`, `showInterstitial`, `openGuideAndFinish` and `TitleBarHelper`. For consistency I'm using the same Activity-receiver form here, `mContext.showNativeAd(frame, 1)`. I'm not keeping a free function that takes the activity as its first argument. Those other screens call it without the second argument, so the helper probably defaults it; here I keep 1 explicitly so the slot doesn't change. On the text side I'm moving to `SpanBuilder.from(...)` ending in `build()`, which presumably still sets the result on `tv_content`. I need to confirm that, or the dialog will come up blank. Every other `adjustContent` and `RichText` call site, plus any other `com.qq.e.R` reference, has to move in the same pass.

The cast to `Activity` stays as it is, and the comment already warns that a non-Activity context will throw. A test should build the dialog from an Activity and check three things. The native-ad helper receives `fy_content` with slot 1. `tv_content` holds the full consent sentence with our own `app_name` in all three places. Clicking `tv_sure` still calls `onSureClick`.